The ACP error paths in this flow collector build `ApiResponse.FullApiResponse` with a named argument for the short "something went wrong" text that no longer matches the constructor's parameter naming. The ACP enquiry call elsewhere is also being moved to the same naming. Until this file follows suit, the ACP flows disagree on how they label this field and will probably not compile against the wrapper. I want every error response here built with the wrapper's current parameter names, so all ACP call sites read alike. Codes, messages and secondary text must stay exactly as they are today.

This collector turns the ACP response into an `ApiResponse`, and every failure branch ends in a `FullApiResponse`. Those branches are: a non-success body code, which passes `responseBody.code` through; 909090 when the data is missing or empty; 909099 for the later failure paths; and the catch blocks. In the catch blocks a `CancellationException` or an `IOException` gives 9999 with the slow-connection message, and any other exception gives 9999 with the "Our engineers are looking into this!" message. Each call passes the code and the message by position. The third value, either `apiProvider.genericErrorMessageFor(...)` or the fixed "Look's like there's some problem", is passed by the name `genericErrorMessageFor`.

The trouble is that name. The enquiry call site is moving from `statusCode`/`message`/`title` to `code`/`message`/`details`, so the wrapper's parameters are probably settling on that set. This file uses a third label for the same slot. One fix would be an alias, such as a secondary constructor or a deprecated parameter, that still accepts `genericErrorMessageFor`. I'd rather not: it leaves several names for one field and keeps call sites drifting apart. Another fix is to pass the third value by position. But a name there makes it clear which string is the headline and which is the detail, and the wrapper may have defaulted parameters between them. So I rename only the labelled argument to `details`. The code and message stay positional, because their order already matches the enquiry site's `code`, `message`, `details`.

Nothing about the values changes. The codes 9999, 909090 and 909099, the `errorMessageFor` and `genericErrorMessageFor` lookups, the fixed strings and the logging calls all stay the same. The branches where the change is easiest to get wrong are the `CancellationException` and `IOException` ones, which return identical content. Those should still match each other after the rename. Other `FullApiResponse` call sites across the project, and whatever reads this field on the consuming side, still need a look so that nothing refers to the old labels.

A test should drive each branch and check the resulting `FullApiResponse`. For a non-success body, the code and both provider strings should come through unchanged. Null and empty data should give 909090 with the matching provider texts. A thrown `CancellationException` or `IOException` should give 9999, the slow-connection message, and "Look's like there's some problem" as details. Any other exception should give 9999 with the engineers message.